In SetsActivity, the method that fetches the sets for a subject and takes the room-limit TextView is named loadQuiz, though it loads room data. Misleading method names like this make the code harder to follow. It should be renamed to describe what it loads, with behaviour unchanged.

SetsActivity reads the subject id, title, cover and YouTube URL from the bundle in onCreate, then calls loadQuiz(sub_id, roomlimit). That method builds a GET request to Const.post_sets with the subject id and takes the TextView that shows the room limit. The name "loadQuiz" probably survives from copied code, since PostsActivity has a method with the same name that loads posts. It tells a reader nothing about what this screen fetches. I am renaming it to loadRoom to match the room-limit parameter it fills. I am leaving the signature and body as they are so the rename stays purely cosmetic.

The method is private, so the only caller to update is the one in onCreate. I will still search the class for other references. There is no behaviour to pin in a new test. A build and a quick launch of the sets screen, checking that the room limit still appears, is enough. The same cleanup is going into PostsActivity, ProfileEdit, LoginActivity and a few local variable names elsewhere.